The hand-written DAO callables that mark inventory items read do not build or behave correctly against Room's public API. They depend on framework-specific statement types and an internal transaction-ending method. The read timestamp is also bound with its arguments reversed. Marking items read should compile against the public Room API, bind the timestamp to the first placeholder, and end its transaction normally.

Today MarkItemsReadCallable builds an UPDATE with "AND readAt IS NULL" and compiles it into a FrameworkSQLiteStatement. It then calls bindLong(this.at, 1), which puts the timestamp where the index belongs and the value 1 where the timestamp belongs. Since `at` is a timestamp and not a valid parameter index, the binding probably fails, or at best writes the wrong value into placeholder 1. The finally block also calls internalEndTransaction rather than the public endTransaction. The comment says ids start at index 3, after the time at 1 and userId at 2, so I only need the bind order to match it.

I'm typing the statement as SupportSQLiteStatement, the interface compileStatement and SharedSQLiteStatement.acquire hand out, rather than casting to a concrete framework class. I'm swapping the arguments to bindLong(1, this.at) and using endTransaction. The framework statement type and internalEndTransaction repeat in ApplySyncUpdateCallable, AssignSlotCallable and the Friend DAO callables, and the reversed bindLong repeats in ApplySyncUpdateCallable, so they change together. A test should confirm that readAt receives `at` only for matching ids whose readAt is still null. It should also confirm that a failure between beginTransaction and setTransactionSuccessful rolls the update back.